In the feedback dialog's submit handler, the summary string built from the three checkbox labels and the optional free text sits in a variable called `trousl_str`. The name is unclear and hides what the value is: the message handed to the feedback listener. Give it a plain, descriptive name so the handler is easier to read and maintain. What the dialog sends must not change.

Right now the handler concatenates each checkbox label string with ": " and its isChecked value, one per line. After the third label it appends the edited text wrapped in newlines, or a lone "\n" when the text is empty. It stores the result in `trousl_str`. That value is used once, as the second argument to `listener.onFeedbackDialogResult`, and only when the trimmed feedback text is non-empty or `headersList` has entries. `trousl_str` tells a reader nothing, and this value is exactly the message sent to the listener, so I'll call it `message`.

This is a rename and nothing more. I'll change the declaration and its one use. The concatenation, the existing comment describing the output format, the guard condition, and the trailing keyboard-hide and cancel calls all stay as they are. The variable is local to the click handler, so there is no other reference to update and nothing outside the file can depend on the name. No behaviour changes, so no new test is needed. Any existing check on the string passed to the listener should still pass without edits.